On the invite-friends screen, a successful invite greys out that friend's invite button and disables it. Because rows are recycled as the list scrolls, the greyed, unclickable state stays on the recycled view and shows up on other friends who were never invited. A slow invite callback that finishes after its row has been rebound can also disable the wrong friend's button. Each row's invite button should show the sent state only for the friend it was sent to, and every other friend should keep a normal, usable button.

Right now the bind code sets the button text from the static InviteFriendActivity.inviteInfo and passes in an invite callback. In that callback's onSuccess, it calls setClickable(false) and setBackgroundResource(R.drawable.corner_b09efa_14) on binding.btnInvite. Nothing in bind ever puts the button back to normal. Once a recycled binding is reused for another FriendsFormBean, it keeps the disabled look. The callback also holds the binding, not the row. A late success therefore lands on whatever item that view now shows.

My fix is to tie the view to the item it was last bound for, using the button's tag. On bind, if the tag is not the current item, the view has moved to a different friend. If I had restyled it before, I restore it and then set the tag to the new item. In onSuccess I only restyle when the tag still equals item, which drops late callbacks for rows that have been rebound.

To restore the background I need the original drawable. The layout or the theme sets it, so I would rather not hardcode a resource here. I save it the first time I restyle, in a WeakHashMap keyed by the button view, and remove it when I restore. Keeping the map weak means views that get dropped don't stay in memory. The containsKey check stops a second success from overwriting the saved original with the greyed drawable. The NO_DM EventBus post stays outside the tag guard, so it still fires for the invited user even if the row has been recycled.

One gap remains. If the same friend's row is unbound and later rebound, the sent state is lost, because it lives on the view and not on the item. That may need a follow-up on the bean. A test should invite a friend, scroll so the view is reused, and check that the new friend's button is clickable with its original background. It should also complete a success after the view has been rebound and check that the view stays untouched while the NO_DM event still posts.